When I add a vehicle or a tenant from the profile screen, the sheet can still hold the document picked for the previous vehicle or tenant. A submit with no new file then resends the old one. Each new sheet should start with no file attached.

In ProfileActivity, imageName and encodedImage are fields on the activity. They are set when a file is picked and read when the sheet submits. Nothing clears them when a sheet opens. The tenant setup already builds a fresh PdfAdapter each time so that old PDFs do not carry over. The single attached file gets no such reset, so a second vehicle or tenant added in the same session quietly gets the first one's document.

The simplest fix is to null both fields right where each sheet is set up. For the vehicle sheet that is after vehicleDialog.show(). For the tenant sheet it is next to the new PdfAdapter. I could instead clear them after a successful submit, but that would miss the case where a sheet is closed without submitting. The invitation sheet has the same pattern with encodedDocument and documentName and needs the same reset there. A test should add two in a row and check that the second one is sent with an empty file.